The codec list class and the SIP library types it builds on are very hard to work with. The base class, the codec type and every method on them have single-letter names, so nobody can tell what a, b or c does without tracing through the library. The service call that pushes a codec's priority is named as if it set a port. I want every name here, and on the service interface it calls, to say what it does. Codec behaviour must stay exactly the same: same codecs, priorities and settings-driven enabling.

Today SipCodecs extends com.jalvatra.sip.f and holds a static array of w objects. Each is built from a codec name, a priority and a third value, which is 0 for the audio codecs and 1 for the H264 and H263 entries. The b() override goes through the array. For each codec where c() is false, it looks up a setting keyed "settings_key_" plus the name, with "/" and "-" replaced by "_". The codec is enabled only if that setting exists and is true. Codecs where c() is true are always disabled. It then calls super.b(). The a(w) override sends a codec to the service through setPort(codec.a(), codec.b()) and swallows any exception. It also builds a debug string that is never used. The a() and a(SipManager) overrides only call super, and c() returns the array.

The problem is naming alone. The letters hide the meaning, and setPort is wrong for what it does, which is to set a codec's priority by name. I would rather rename at the source, in the library's codec list and codec classes and in ISipService, than add clearly named wrappers beside the old names. Wrappers would leave two vocabularies and keep the misleading service method. Because SipCodecs overrides these methods, the subclass has to be renamed in step with the base class. The unused debug string can go, because nothing reads it.

The rename reaches well beyond this file. The same lifecycle pair, a() and a(SipManager), becomes detach() and attach() in SipMessagesManager and CallSoundController, so those classes move with it. ISipService's methods get names that match their real jobs. The binder stub, the proxy and the service implementation probably need to change in the same pass. Their transaction codes and parameter order need a look, so that each renamed method still maps to the same call. Any other caller of the old letters will fail to compile, which helps find them all.

The settings key has to keep its current form. getName() must return the same string as the old a(), or saved preferences will stop matching. Video codecs stay disabled whatever the settings say, and failures in the service call are still ignored. A test should check three things. An audio codec with its setting true is enabled, and one with its setting false or missing is disabled. Video codecs stay disabled even when their setting is true. Applying a codec passes its name and priority unchanged to the service's priority method.